Many callbacks and click listeners declare local ints copied from placeholder constants such as AuthActivity.ZERO, AuthActivity.DEFAULT, MainActivity.ZERO and DoorWidgetConfigActivity.defaultFlag, and then never use them. This dead noise makes the handlers harder to read. The unused locals should go, and the constants they depend on should go with them, with no change in behaviour.

In ActionCallback, the JSONObject branch assigns AuthActivity.ZERO to a local named zero. Case 3 assigns DoorWidgetConfigActivity.defaultFlag to n. Neither local is read afterwards: the code goes straight to G5.k_2.e. The same pattern repeats in MessageForwarder, ApiContinuation, AuthNavigation, the click and show listeners, and others. Removing these reads cannot change behaviour, because the values are compile-time ints with no side effects. I am removing them everywhere rather than just here, so the constants can be dropped. AuthActivity's DEFAULT and ZERO can then go entirely. MainActivity.ZERO and DoorWidgetConfigActivity.defaultFlag probably can go too, once a search shows that nothing else, including files I have not yet touched, still refers to them.

Edge case: I must not remove the neighbouring G5.k_2.e null checks, which do have effect. The only verification needed is a clean build with no dangling references. The existing behaviour tests should pass unchanged.